The test for `RewardLoadingDialog` reaches into the dialog's `binding` property to check that the progress bar is animating. That couples the test to an internal detail of the dialog. The check should go through the dialog's view instead, so the dialog can keep its view binding private and the test still confirms the loading animation runs.

Right now the test in `AdsTest` finds the single `RewardLoadingDialog` in the activity's fragment manager and asserts that `dialog.binding.progressBar.animation` is non-null. That only compiles while `binding` is visible to the test. The dialog probably should not expose its binding, and the related change elsewhere likely narrows it or changes how it is held. Once that happens the test stops compiling, even though the behaviour it checks still holds.

I could leave `binding` public, or add a test-only accessor. Either way the dialog would be shaped around the test. A better route is to import `DialogRewardLoadingBinding` and call `bind(dialog.requireView())`. That wraps the existing view hierarchy, so the `progressBar` I get is the same view instance and its `animation` shows what is really running. `requireView()` is safe at that point because the test already asserts `dialog.dialog!!.isShowing` after `main.idle()`. The assertion still checks that the animation is non-null, nothing more.